Screens that show an error's "until" date (ErrorData.dateUntil) get it as a raw ISO UTC string, but the date utilities only format Date values. Callers need that string turned into the app's usual date display, and a text that doesn't parse must not crash anything.

DateTimeUtilsKt can already format a Date through formatDate(Date), and formatIsoUtc turns a millisecond timestamp into "yyyy-MM-dd'T'HH:mm:ss" in UTC. Nothing goes the other way, from that ISO text back to a display string, so callers holding ErrorData.dateUntil have nothing to call. I'll add a String overload of formatDate. It builds the same pattern with the UTC zone that formatIsoUtc uses, so the round trip matches. It then hands the parsed Date to the existing formatDate(Date), so the display format stays in one place.

I parse with a ParsePosition and not the throwing parse(String). That way a malformed or empty string gives null, with no checked ParseException for callers to handle, and the caller decides what to show in that case. A null input probably needs a look too. Tests should check that a valid UTC string gives the same output as formatDate on the matching Date, and that garbage gives null.